Several database actions in this activity crash instead of running. Each builds a statement with one placeholder, `WHERE name = ?`, but passes two values to bind. The statement never runs, and the error surfaces from inside the try block. The same mismatch appears in a few other activities. Each query and delete should run with exactly the number of values its statement expects, matching on the single name it is meant to target. Then the actions complete, and a delete that matches no row simply affects nothing.

In this activity, each database action builds its SQL with `String.format`, putting a literal table name into either `SELECT * FROM %s WHERE name = ?` or `DELETE FROM %s WHERE name = ?`. It then calls `execSQL` on a writable database from a helper, with a `String[]` of bind arguments. Every such statement has exactly one `?`, yet every call passes a two-element array. There are seven of these calls here, spread across `queryDatabase`, `deleteDatabase` and plain `database` handles.

The cause is the count mismatch. As far as I know, Android's statement compilation checks the bind arguments against the statement's parameter count and throws when there are more values than placeholders. It probably raises an `IllegalArgumentException` before anything runs. The `finally` blocks still close the database and then the helper, so nothing leaks. The action just fails every time. The second string in each array is never referenced by the SQL, so it has no purpose.

The fix is to pass only the first value in each array. That is the one that lines up with the single `name = ?` and reads as the intended target. I could instead widen each WHERE clause to use both values, for example with a second placeholder. That would change what each statement matches, though, and nothing in the surrounding code suggests that was the intent. One comment already spells out the expected behaviour: a WHERE that matches no row is not an error, only zero affected rows. Trimming the array keeps each statement's meaning and makes the count agree. I will also keep using bound parameters rather than inlining the name into the formatted string.

The table names come in through `String.format` as fixed literals and are not bind arguments, so only the `?` count matters. After the fix, each array has one element for one placeholder. A name that matches no row still completes without error, as that comment says. The other activities with the same shape need the same correction, and their calls pass the SQL string directly rather than formatting it. Those include `TunebhkatmqziurnzlwqkuxtActivity`, `NavigationActivity` and `UychphzghuobbyzdcActivity`, and probably more beyond them. I should search the project for any remaining `execSQL` call whose array is longer than its placeholder count, so nothing is left half fixed.

A test should run each of these actions against a fresh database and confirm none of them throws. For the deletes, it should insert a row whose name is the bound value plus one other row. It should then check that only the matching row is gone and the other remains. It should also run a delete against a name that is absent and confirm it completes with no rows removed. A broader check would be useful too: every `execSQL` call with bind arguments should supply exactly as many values as the statement has placeholders.